The vostro balance enquiry screen misbehaves when fetching balances fails or returns no rows. An exception from the fetch escapes panel initialisation, so the screen does not come up, and an empty result blows up when the first row is selected. The screen should still open with an empty grid, and a server data error should be shown to the user.

Today jbInit puts the empty grdData into the viewport first and then calls getBalances directly. The comment there says a null model means the server reported an error and the empty grid is kept. But if getBalances throws, the exception propagates out of jbInit and the panel never finishes building. I'll wrap the call in a try. A DataException goes to SBException.showError with its message, so the user sees the server's reason. Anything else just gets a printed stack trace. In both cases balances stays null, so the existing null check keeps the empty grid. That is why I initialise balances to null. I catch here, not by adding throws clauses higher up, so the "screen still has a table" behaviour holds on any failure.

The second problem is in the table-setup code. It calls setRowSelectionInterval(0, 0) unconditionally, and per the comment there that throws on a model with no rows. I'll guard it with getRowCount() > 0. Tests should cover a thrown DataException (error shown, empty grid), a generic exception, and a zero-row model.